When a Swedish post address line gives a county between the place name and the postal code, such as "Fjallby Stockholms län 123 45", the county should not stay inside the city name. It should be stored as the top-level area, so that geocoding matches the locality correctly.

SWE_ParsePostAddressRule.parse receives an address whose post address line is place name, then county, then postal code. The county ("Stockholms län") has to be split off from the locality. The city should land in areaName3 as "FJALLBY". The county should land in areaName1 as "STOCKHOLMS LÄN", upper-cased and keeping the Ä. I still need to check how the rule currently splits off the trailing postal code. I also need to check whether it knows any list of county names. Without that, "Stockholms län" probably stays glued to the city.

The test I want builds the case straight from the rule with a fresh AddressImpl and Constraints, so the outcome is clear without going through the whole filter chain. It asserts both fields. That catches the county being dropped as well as the county leaking into the city. I use Unicode escapes for the Swedish letters so that the file encoding cannot break the check. A multi-word county is the interesting edge. So is a city name that also shares a word with a county, which I may want to cover later. The test pins down the uppercase normalisation and the exact field the city and the county go to.